The settings page (个人中心) does not behave as a user expects. Its title is set through an unclear call and may not show, and tapping the notice icon does nothing. The setting never flips. The page should show its title, route every tap to its target, and toggle personalised ads.

Right now the view fields in SettingFragment and the viewClick handler carry bare @BindView and @OnClick annotations with no ids. So nothing in the fragment says which views they mean. The binding class looks up topbar, bannerView and qib_user_notice as fields, but only attaches listeners to feedback, policy and layoutPrivacy. viewClick already has a branch for qib_user_notice, so that branch is probably never reached. initViews also sets the title through topBar.v, whose meaning is unclear. I'll use setTitle so the intent is plain. I'll use the ids the binding class already uses: topbar for topBar, bannerView, and qib_user_notice.

The binding class also has to change. It needs to register viewClick on qib_user_notice, keep the click views in fields, and gain an unbind that clears the listeners and fields. Tab2Frament, Tab3Frament and HomeFrament have the same bare annotations and unclear calls, so they get the same treatment. A Robolectric test should open the settings tab from MainActivity and check the title. It should check that feedback opens FeedbackActivity and that layoutPrivacy and policy open PrivacyActivity with 0 and 1. Tapping the notice icon should flip PersonalAdSettings and swap the icon.